The recycling order details screen wires its buttons and confirmation prompts through classes with opaque numbered names. That covers "去签约", "查看合同", and the callbacks behind the cancel, accept-price and confirm-receipt prompts. Nobody can tell from the call site what any of them does, and following a flow means hunting for these types across several files. I want each of these handlers to have a name that says what it does and to live with the fragment it serves. What users see and what each button does must not change.

In onViewCreated, tvSigning and tvLookAgreement are bound through Utils.clicks to OfficialRecyclingDetailsFragment$10 and $11. The order buttons go through classes that already have readable names: CancelOrderConsumer, ShipmentsConsumer, WaitConfirmConsumer and the rest. Three of those consumers open a PromptDialog and pass it callbacks with the same kind of opaque names, $2$1, $3$1 and $6$1. MerchantContractObserver and ContractWebObserver type their owner field as $10 and $11. Nothing in these names says which button they belong to, and the dollar signs make them easy to mistake for something the compiler generates. So the cause here is readability, not a functional bug.

I am adding five static nested classes to the fragment. SignContractClick and ViewContractClick implement io.reactivex Consumer<Object>. Each calls viewModel.getContractRedirectUri(viewModel.orderNo) and observes the result on getViewLifecycleOwner(). The first uses a MerchantContractObserver and the second a ContractWebObserver, each built with the click as its owner. CancelOrderPromptClick, AcceptPricePromptClick and ConfirmReceiptPromptClick implement OnClick<CharSequence>. Each reaches the fragment through owner.fragment and, only when the text is the right-hand button's label ("好的" for cancel, "确定" for the other two), calls recycleOrderCancel, recycleOrderVerify or recycleOrderConfirmReturn for the order. The call is observed with the host activity's getApiResultResourceObserver(), so the screen reloads its detail.

A lambda would be shorter, but it does not fit. Both observers document that they reach the fragment through owner.fragment, so their owner needs a concrete type with a public fragment field, and a lambda cannot supply that. The prompt callbacks also take the consumer that opened the dialog as their owner and read its fragment. Named classes keep those back-references typed. They are static, not inner, because they get their context through an explicit constructor argument. Nesting them in the fragment puts them next to the viewModel they touch. The consumer classes in the same package can still name them as OfficialRecyclingDetailsFragment.X.

A few edge cases need care. The prompt check uses "好的".equals(text), which only matches if the dialog passes a String. If PromptDialog ever passed a spanned CharSequence, the right button would silently do nothing, so I will confirm how it invokes setStringOnClick. The left labels ("再想想", "取消") must fall through without a network call. The handlers also call getViewLifecycleOwner() and cast requireActivity() to OfficialRecyclingDetailsActivity. That means they assume the fragment still has a view and sits in that activity, which holds as long as the dialog is shown from this fragment.

Other places have to move along with this. The owner types in MerchantContractObserver and ContractWebObserver change to the new nested classes. CancelOrderConsumer, RecycleConfirmConsumer and ReceiveConfirmConsumer switch their setStringOnClick argument. The fragment needs imports for OnClick and Consumer. The old numbered classes should then be deleted, and I still need to search the project to be sure nothing else refers to them.

A test should pin the wiring in place. Clicking tvSigning should ask getContractRedirectUri with the current orderNo and deliver the result to a MerchantContractObserver. Clicking tvLookAgreement should do the same with a ContractWebObserver. For each prompt, the right-hand label should fire exactly the matching view-model call once, and the left-hand label should fire none.